The data sync service reaches the reactive library through unclear type names (h.e_2, h.k, f_2) and single-letter operator calls (u, h, E, q, B, m, i, e), alongside a properly named Schedulers import. The chains are almost unreadable, and nobody can tell at a glance which thread work runs on, how errors are recovered, or what gets emitted. Rewrite the service so every reactive call uses the library's ordinary, readable RxJava names, in line with the other screens and services getting the same cleanup. Behaviour must stay exactly as it is today.

The service runs three reactive chains. The first asks the server for the "system_data_status" dict, recovers from failures through RestErrorResume, compares the returned status with the stored one, and may call syncHotelCities before returning an empty stream. The second parses a bundled JSON string into City objects. The third fetches hotel cities from the hotel platform. All three are written against h.e_2, h.k and h.o.f_2, with calls like .u(...), .h(...), .E(...), .q(...), .B(...), e_2.m(s), e_2.i(array), e_2.e() and h.m.b.a.b(). Only Schedulers.io() and Schedulers.computation() carry readable names. The logic is fine, but anyone reading it has to guess what each letter means.

From how each call is used, the mapping is fairly clear. The one that takes RestErrorResume is onErrorResumeNext. The one that takes a function returning a stream is flatMap. The first scheduler call is subscribeOn and the second is observeOn. The terminal call that takes a k is subscribe with a Subscriber. m(value) is just, i(array) is from, and e() is empty. The f_2 callbacks become Func1. The scheduler h.m.b.a.b() is used as the target for UI-side delivery in the parse chain, so it becomes AndroidSchedulers.mainThread(), and that import needs adding. I am renaming to the public API, not wrapping or aliasing, because the file already imports rx.schedulers.Schedulers directly. Other classes such as InitService, ProjectSearchActivity and ApplyForDetailActivity are getting the same treatment, including subscriptions.a becoming subscriptions.add, so a helper layer here would just be inconsistent.

I want the threading unchanged. The status and hotel-city chains keep subscribeOn(io) and observeOn(io). The parse chain keeps computation for subscription and main thread for delivery, so hotelCities is still filled in onNext on the same thread as before. The null check on commonBean.getData() stays untouched, along with the branch that leaves the stored status alone when there is no data. Observable.from takes the Gson JsonArray because it is an Iterable<JsonElement>.

A few things need checking while I do this. onErrorResumeNext has overloads for a function and for a fallback Observable, so RestErrorResume's declared type still needs a look to confirm it resolves to the function overload as before. Each anonymous Subscriber must still override onCompleted, onError and onNext. The old type imports must go entirely, so nothing in the file still points at h.*. Other files using these chains, and any remaining callers of the old names elsewhere, probably need the same pass before the build is clean.

Since this should not change behaviour, tests should pin down outcomes rather than syntax. When the server status differs from the stored one, syncHotelCities runs. When getData() is null, nothing syncs and the stored status is unchanged. Parsing the bundled city JSON still yields one City per array element, in order. An error from either network call is still routed through RestErrorResume instead of crashing the service. A compile of the whole module with the old h.* types gone is the first check.